Converting styled text to HTML sometimes produces a stray closing anchor tag with no matching opening tag. This happens for link spans the editor did not create itself, such as auto-detected or pasted links. The output should stay well-formed, with every closing anchor matching an opening one.

In the closing-tag pass of SpannedHtmlWriter, each span is checked by type. RichVideoLinkSpan emits "</video>" and URLSpan emits "</a>". The opening side probably writes "<a>" only for HtmlUrlSpan, so the two checks don't match. Any URLSpan that is not an HtmlUrlSpan gets a closing anchor with no opening one. That covers links added by linkification or pasted content. If RichVideoLinkSpan happens to extend URLSpan, its "</video>" would also be followed by a spurious "</a>"; that class hierarchy still needs a look.

The simplest fix is to make the closing check test HtmlUrlSpan, the same type the opener uses. I prefer that over teaching the opener to handle generic URLSpan. Plain links would then be dropped rather than exported, which matches what the opener already does. The URLSpan import becomes unused and goes.

A test should export text that carries a plain URLSpan, an HtmlUrlSpan, and a RichVideoLinkSpan. It should assert balanced tags: exactly one "</a>" per HtmlUrlSpan and none for the others.